Connecting from the home screen misbehaves in several ways. Any later change to the server list in the database connects again to a freshly picked server, even though the user never pressed Connect. If the user leaves the home screen while connecting, an ad or server reply arriving later still acts on a screen that is gone. An empty server list or a failed read leaves the button stuck mid-connect. A city without a flag keeps the previous flag. On older Android versions, disconnecting leaves the ongoing notification behind. Each press of Connect should connect exactly once, and only while the screen is shown.

Today the connect path registers a value listener on "VPNs" with addValueEventListener and never removes it. It fires once for the initial read and again on every change under that node, and each time it picks a random server and connects. I want one read per Connect press, so I'll use addListenerForSingleValueEvent. That is simpler than storing the listener and removing it once it has fired. The dashboard keeps a live listener, and that one gets removed in its own onDestroyView.

Both callbacks can now land after the fragment has been detached. loadAdmob is probably retried after a failed load, and onAdLoaded and onDataChange come back asynchronously. I'll return early on !isAdded in all three places, so nothing touches the binding or starts a connection for a screen the user has left. An empty "VPNs" node is a real edge case. The pick calls Random().nextInt with childrenCount as the bound, and a bound of zero throws. So when childrenCount is 0 I'll reset the button to "Connect" and stop. onCancelled only logs now, so it should reset the button the same way. The flag code only sets an image for "Amsterdam" and "Paris". For any other location I'll clear the image so an old flag can't linger. The server list holder needs the same fix for recycled views.

For disconnect, notificationManager is only assigned on API 26+, so the cancel of id 6661 does nothing below that. NotificationManagerCompat.from the root view's context works on every level. Tests should check several things. A database change after connecting leaves vpnHost unchanged. Leaving home before the ad loads, and again before the server list arrives, leaves the VPN disabled with no notification. An empty server list leaves things disconnected. Connecting to a city with no flag shows no flag.